The hrdt form plugins still cast every ServiceFactory.getService and createInstance result to the interface type. They also cast getDynamicObject and getLong results to the type those calls already return. These casts are redundant, clutter the code, and set off IDE and static-analysis warnings. Remove them across the plugins without changing behaviour.

In ExtendPlatformClientPlugin, the fields extendPlatformClientServiceApplication and workBenchServiceApplication are set from ServiceFactory.getService(X.class), each wrapped in an explicit cast to X. The same shape repeats in the other edit plugins. That includes createInstance in BizModelRecordDetailEditPlugin, and casts like (DynamicObject) on getDynamicObject or (Long) on getLong. I believe getService and createInstance are generic over the Class argument and return T, so the cast adds nothing. getDynamicObject already returns DynamicObject. getLong probably returns a primitive long, and assigning it to a Long autoboxes it just as the cast did. I should confirm these signatures before relying on them.

I'm only dropping the casts, not changing how services are obtained, such as by injection or lazy lookup. That keeps the work purely cosmetic. The one edge case is a factory that returns Object or a raw type, because there the change would not compile. So the real check is a clean build of every touched plugin. No behavioural test is needed, since field types and initialization stay the same.